The photo analysis and optimization code is hard to read because several local names say something other than what they mean. The union-find root finder is named as if it ran an analysis. The list of screenshots older than 30 days is called "optimize". The blur check copies the variance into a pointless second variable. The rotation angle is misspelled as "acı" instead of "açı", and the EXIF default orientation is a bare 1. I want these names to say what they mean while the analysis and optimization results stay exactly the same, so the code is easier to maintain.

In the photo analysis routine, near-duplicate grouping uses a small union-find with path halving. Its root lookup is a private helper called `analizBul`. The name suggests it runs an analysis, but it only walks `ebeveyn` up to a root and shortens the path on the way. I am renaming it `kokBul` ("find root"). That matches the comment above it and reads naturally where it is used: in the pairwise loop, pairs whose hashes differ by at most 6 bits are joined, and `benzerler` groups indices by their root. The function is private to `Medya`, so its only callers are in this object. The pairwise loop and the `groupBy` are all I need to update.

The list of screenshots older than 30 days, sorted from oldest to newest, is called `optimize`. That describes what someone might later do with the list, not what it holds, so I am calling it `eskiEkran` ("old screenshots"). It is only built locally and then passed to `FotoAnaliz`. The constructor takes it by position, so changing the local name does not affect the call. The matching field in `FotoAnaliz` might have a similar misleading name; I should look at it, but renaming it would touch the UI code that reads it, so I am leaving it alone here.

In the blur check, the destructured `vari` is copied straight into `vari2`, and `vari2` is then compared with `Bulanik`. The copy adds nothing and makes a reader wonder whether the two values could differ. I am dropping it and comparing `vari` directly. The condition stays as it is: variance below `Bulanik` together with `std > 18.0`, and the "bulanık olabilir" note is still set the same way. The bitmap is still recycled in the `finally` block.

In the optimize path, the rotation angle is named `acı`, which is a misspelling of `açı` ("angle"). Kotlin accepts both identifiers, and the old one already used a non-ASCII letter, so the correct spelling adds no new concern about encoding or tooling. The angle is used in the `!= 0f` check and in `postRotate`. Both uses move to the new name.

The default passed to `getAttributeInt` is a literal 1. I am replacing it with `ExifInterface.ORIENTATION_NORMAL`, the named constant that the 1 stands for. When the tag is missing, the code still falls into the `else -> 0f` branch, so the default outcome is unchanged. The scale-then-rotate order, the `oran` clamp to at most 1, and the recycling of the old bitmap when `createBitmap` returns a new object all stay the same.

Similar renames are happening in other files in the same pass. None of them touch this object's API, so no other callers need to change. Nothing here should change behavior, so a test should confirm that. The existing dHash unit tests should pass unchanged. A test of the grouping should show that a chain of hashes where A–B and B–C are each within 6 bits, but A–C is not, still ends up in one similar group. The blur classification should be checked on either side of `Bulanik` with `std` above and below 18.0. An image with no EXIF orientation should come out with zero rotation and only be scaled when it is larger than `maxBoyut`.